Several view lookups in OperationModeAdapter cast the result of findViewById to TextView even though the return type is already inferred. That leaves redundant-cast warnings and noise in the code. Remove them here and in the related dialog builders, the pull-to-refresh controller and HomeFragment, with no change in behaviour.

In OperationModeAdapter, the view-building code and the ViewHolder constructor both fetch R.id.txt_title and cast it with (TextView). Since findViewById became generic, the target type is inferred from the assignment, so the cast does nothing except raise a redundant-cast warning. Dropping it leaves the runtime behaviour alone. The inflated layout either has a TextView at txt_title or it doesn't, and a mismatch still fails at runtime either way. I leave disabledView as it is because it is a plain View with no cast.

The same cleanup is done in TimeDialogBuilder, TemperatureDialogBuilder, RuntimeDialogBuilder and HomePullToRefreshController. In HomeFragment it also covers the Kotlin casts the compiler reports as unnecessary, and the OnHeaterSelectedListener import that is no longer used after that. Nothing new is worth testing. The only thing to check is that the project still compiles, probably against an SDK whose findViewById is generic, and that the existing screens inflate as they did before.